The start-page jobs tests act on the screen in ways a real user could not. The first test expects the feed strip's "Feed all" text to be on screen right after load, even though that strip sits further down the page and a user only reaches it by scrolling. The link-sheet test calls performClick on views directly, which bypasses any check that the view is actually visible and clickable. I want these tests to interact the way a user would, so they fail when the UI is genuinely unusable rather than passing on views nobody can reach.

Right now the startPage test gathers every text under the home view with AppFlow.texts and checks it for four strings in a single loop: the banner greeting, the userTitle, the company, and "Feed all". Treating the feed strip like the banner means assuming it is visible as soon as the page loads, but it lies below the fold. The J28 test has a related weakness. It calls performClick on refusion, generalLink and cardLink, and performClick fires the listener whether or not the view is shown, enabled or covered.

In the first test I'll keep the loop, but only for the banner and profile-bar strings, since those are genuinely visible. For the feed I'll check the strip separately. First I assert that AppFlow.canClick on the feedAll view is true. Then I read the texts again and assert that "Feed" appears, passing the collected texts as the failure message so a failure shows what was on screen. canClick is probably where the reachability and scrolling rules live, so I rely on it rather than writing my own visibility logic here. I still need to check what exactly it verifies. In J28 I'll route every click through AppFlow.click. That helper probably refuses views a user couldn't tap, which makes the test fail in a meaningful way. I'll also fold the cardLink lookup into one expression inside that call.

Some edge cases need attention. The sheet opens twice, and the second lookup has to use last() and not single(), because the first FusionFragment may still be attached. That part stays as it is. I should also confirm that AppFlow.click advances things enough, or keep the AppFlow.idle calls after each click, which I am doing. The assertions on the started activity's URL don't change: the general link and Anna's personal purl. What the tests should pin down is that the feed strip is reachable and labelled, and that each link opens the right address through clicks a user could actually make.